The page loader refers to members by names that no longer exist after a rename elsewhere in the project. The canvas's custom-version field, the form parameter's name field, and the map area's setter are now named differently, so this class no longer builds. It needs to use the current names, and the request header and the saved "cver" value should behave exactly as before.

PageLoader uses members of other classes by their old names. When it writes the request header, it checks the canvas's customVersion field and, if set, writes it as the cver attribute. When it serializes form parameters into nv elements, it reads each entry's key. For map areas, it calls setIndex with the current count of renderItems. When it handles a "cver" tag, it stores the value in the CustVer settings store and assigns it to canvas.customVersion. Those members have been renamed to custVer, name and setParam, so the references here no longer resolve.

The fix is a plain rename at each call site. I considered keeping the old names as aliases, but that would leave two fields for the same value on the canvas, and they could drift apart. The values written stay the same: the cver attribute, the nv n attribute, and the render-item count passed to the area. I still need to check that setParam stores that count the same way setIndex did. I also need to search the rest of the project for any remaining uses of the old names. A test should check that the header still carries cver after a "cver" tag is processed, and that form parameters still come out as n/v pairs.